Updating a user's food specification relation always reports failure to the caller, even when the update succeeds. The caller should get success when the repository update works and an error only when it fails, so the UI can react correctly.

Right now executeUseCase in UpdateUserFoodSpecificationRelation calls updateUserFoodspecificationRelation on the repository and then calls useCaseCallback.onError() no matter what happens. Every caller sees a failure, so any success path in the presenter or view probably never runs. The fix uses the repository call's return value. I'm relying on it returning a Boolean, and I'll confirm that in UserFoodSpecificationRelationRepository before I change this use case.

When the call returns true I call onSuccess with a new ResponseValues(). When it returns false I call onError(). ResponseValues has no payload to fill, so an empty instance is enough. I'm not adding exception handling here because the existing UseCase pattern doesn't seem to catch anything. A test should mock the repository to return true and check that only onSuccess fires, then mock false and check that only onError fires, with exactly one callback invocation per execution.